On the fill-interest screen, pressing confirm saves the wrong data. The second value sent to the server is the display names of the chosen platforms, not the user's category choices, so selected categories are never saved. Confirm should send the selected category codes, comma-joined the same way as the platform codes. This screen also has to keep compiling and working now that the shared base activity's view-binding and page-name methods are being consolidated across the app.

Right now the tv_confirm branch of onClick builds platformcodeList from the keys of platformAdapter's data. It then builds a second list from that same adapter's values and passes it as saveInterest's second argument. categoryAdapter is never read, so whatever the user picks in the category grid is dropped. The call site suggests the second argument is probably meant to carry category codes alongside the platform codes. I'll replace it with CommonLabelUtils.getSelectedKeys(categoryAdapter.getData()). I'm using keys rather than values so that both lists are sent as codes and stay consistent. With no categories selected, TextUtils.join gives an empty string, which matches how an empty platform selection already behaves. The province, city and district fallbacks to "" when null stay as they are.

The other half is mechanical. BaseActivity is being unified, so bindClick(id, listener) calls become findView(id, listener), the same change as in the other activities. The getClassName override becomes getPageName. If I miss either, the class won't compile against the new base. tvCity, confirmButton and tv_cancel still need their click listener set, and I should check that the listener overload of findView sets it. A test should select some categories and platforms, press confirm, and check that saveInterest gets comma-joined platform keys and comma-joined category keys. It should also check that an empty category selection sends an empty string.